When a live football match has no liveTime, the in-progress status shows "null'" instead of a minute. This happens in the pre-competition screen and in the other live-score views. A missing live minute should display as 0', matching how the comparison already treats it, so users never see "null" in the match clock.

In BeforeCompetitionMainActivity, status branches 3 and 4 build the clock text with a StringBuilder. The condition already defaults a missing liveTime to 0L when comparing it against half of totalMin, or against the full totalMin, with 90 as the fallback. The append inside the branch still passes football_info?.liveTime directly, though. So a null liveTime wins the comparison and is then written out as the literal "null", followed by the apostrophe. The fix is to apply the same ?: 0L default inside the append, so the text matches what the comparison assumed.

The same pattern appears in the other live-score views, which format liveTime through string templates, toString or a StringBuilder. Each needs the same default applied.

Tests should cover a null liveTime for both statuses, expecting "0'". They should also check that a non-null minute below the cap still prints that number, and that reaching the cap prints the cap value.